The inquiry-detail binding class (`InquiryDetailBinding9`) does not line up with the androidx data-binding library it extends.

- Its lifecycle overrides and helper calls use short, unclear names (`a`, `b`, `e`, `f`, `g`).
- So do its parameter types (`e.k.e_2`, `ViewDataBinding.j_2`) and its text and date helpers.
- The framework and generic callers therefore can't reach it.
- It also cannot be given its `InquiryDetail` through the standard `setVariable(BR.inquiryDetail, …)` call.
- Several bound-view fields use names that differ from the current view ids.

The binding should plug into the standard data-binding lifecycle, with the same screen output and refresh behaviour as today.

Today the class overrides methods named `e()`, `f()`, `b(int, Object, int)` and `a()`. Internally it calls `a(root)`, `g()`, `a(0, product)` and `ViewDataBinding.a(...)`. The constructors take an `e.k.e_2` component, and `sIncludes` is typed `ViewDataBinding.j_2`. If the superclass is the real androidx `ViewDataBinding`, none of these names match its contract:
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `executeBindings`
- `setRootTag`
- `requestRebind`
- `updateRegistration`
- `mapBindings`
- `getFromList`

The framework would never call these overrides, and the `@Override`s would not even compile. That is the root of the problem: the logic is fine, but the entry points are unreachable.

I want to keep every body as it is and only rebind the names. The dirty-flag scheme is unchanged:
- `invalidateAll` still assigns `0x20L`.
- `setInquiryDetail` still ORs in `0x4L`, calls `notifyPropertyChanged(5)`, then requests a rebind.
- `executeBindings` still gates each view on its own mask (`0x24`, `0x25`, `0x2d`, `0x35`, `0x26`).

The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the unclear `e.k.n.d_2.a`. The submit time goes through `com.blankj.utilcode.util.TimeUtils.millis2String` with the `default_date_pattern` string, replacing `g.b.a.b.f0.a`. I could instead call `setText` on each `TextView` directly, or build a `SimpleDateFormat` here. I prefer the adapter because it skips a write when the text is unchanged, which matters with partial dirty masks. The utility keeps date formatting consistent with the rest of the app, though I should confirm its signature takes millis and a pattern string.

The class also lacks `setVariable`. Without it, generic callers such as `DataBindingUtil`-driven adapters that hand a variable by id get nothing. I'll accept `BR.inquiryDetail`, cast the value to `InquiryDetail`, forward it to `setInquiryDetail` and return `true`. Any other id returns `false`. A value of the wrong type will throw on the cast, as generated bindings do.

I should check whether `BR.inquiryDetail` really equals the literal `5` passed to `notifyPropertyChanged`. If it doesn't, observers keyed on the BR id will miss the change.

The fields `mboundView0`, `originalPriceTv` and `priceText` become `inquiryItemFl`, `inquiryProductOriginalPriceTv` and `inquiryProductOfferPriceTv`. These names must match whatever the superclass `InquiryDetailBinding8` declares, probably mirroring the layout ids. I need to look there and rename the fields consistently.

The sibling bindings (`InquiryDetailBinding6`, `InquiryDetailBindingImpl`, `SalesmanInquiryDetailBinding2` and others) need the same treatment. In them, the detail field becomes `mInquiryDetail`, so the parent types need that rename too.

Edge cases stay as they are:
- A null detail or null product list leaves the thumbnail product null, and the registration in slot 1 is cleared.
- A missing original price shows the `inquiry_original_price_null` string.
- The offer price appends Java's plain double text with no rounding.
- The total is rounded half-up to two places.

Tests should pin down several things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After setting a detail and executing pending bindings, each `TextView` shows the expected text, including the formatted submit time and the rounded total.
- `setVariable` returns `true` for `BR.inquiryDetail` and `false` otherwise.
- Changing a property on the first product refreshes only the views in that product's mask.